The short-video playback screen no longer builds against the current common and base libraries. It still calls names those libraries have since renamed or reshaped: parser accessors, logging, time formatting, the login launcher, pop accessors, analytics helpers, null-check chaining, the avatar loader, report setters and a Glide call whose name is unclear. The screen needs to compile again and behave exactly as before: playback, posters, comments, praise, follow, report, share and analytics. One addition is wanted: the login screen it opens should be told the request came from this screen.

The activity still speaks the old vocabulary of the shared layer. It reads parsers through getRc, getType and getValue(key), and app messages through setObject, getObject and getIntValue. It calls Log.d, Log.i and Log.v, Util.formatTime and Util.dp2px, and opens login with UserLogin.showLogin. It reaches the popup through poper.getPop and setPop. Analytics go through MeshowUtilActionEvent.onEvent, onEventWithArgs and onContextEvent. The other files I'm touching show the same sweep happening around it: Global.f becomes Global.screenWidth, Util.a becomes Util.dip2px, and HostModel.c becomes isSelfHost. Left alone, this class will not compile.

Most of the fix is a one-to-one rename. getRc becomes getErrorCode, getType becomes getMsgType, getValue(key) becomes getExtra(key), and the AppMsgParser object and int accessors become getObjectParam, setObjectParam and getIntParam. The Log methods become debug and info. formatTime becomes formatDuration, which the seek-end log already uses. The pop accessors become getRoomPopable and setRoomPopable, and KKNullCheck's then becomes ifTrue. The report setters become setReportedUserId and setReportedNickName. CheckReportReq's result is now read with getValue, and the FromItem code with getValue. Glide's unclear .f() is really asBitmap, so I spell it that way. I also parameterise the class as IHttpCallback<Parser> so onResponse(Parser) matches the typed interface.

A few calls change shape, not just name, and need care. GlideUtil.loadAvatar now takes gender before the portrait URL. If I swap the name but keep the old order, the avatar silently fails or shows the wrong default, so the order must change too. onContextEvent(this, ...) becomes sendClickEvent without the context. The room-enter event moves to sendEvent with the user id plus a trailing null. The watch-time event at release no longer takes separate varargs. Its four values now go as the user id plus one comma-joined string of newsId, playCount and seconds watched. The seconds are still (playCount * duration + position) / 1000f, computed before the player is released. Whoever consumes event 70101 downstream probably expects this joined form. It is worth checking that no report relied on the old field split.

The one behavioural addition is login. Both checkLogin and followUser go through UserLogin.start and put EXTRA_FROM = TAG on the intent. The login flow can then attribute the entry to the video screen. The gating stays the same: checkLogin still returns true when needLogin holds, and followUser still sends FollowReq only when a token exists and login isn't needed.

I'm deliberately not restructuring the long onResponse chain of message-type comparisons into a switch or a map. The numeric message types and the error-code checks must stay identical. That includes 6190002 being treated like 0 for comment praise, with the 8009 versus 8008 event split. A pure rename keeps the risk low. Mixing a refactor into an API migration would make regressions in praise, follow and delete handling hard to spot. The same goes for the handler and poster-delay logic. The 1000 ms postDelayed and the removal on state 3 stay as they are, and only the log calls around them change.

To verify, the class compiling is the first bar. After that I would check a few things by hand. Deleting news removes it and finishes the screen. Praise and unpraise change the count only on success. Comment add and reply reach the pop only while it is the DynamicCommentPop. The avatar shows the portrait with the right gender fallback. Tapping follow or praise while logged out opens login carrying the from-extra. Releasing the player logs the watch-time event with the joined payload.